Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 23 or 35. A reader has to know the API table to see which Android release each check means. The checks should name the release they target, so they read clearly and are hard to get wrong.

In BLEDeviceConfigActivity.check(), the guard compares SDK_INT against the literal 18 and also requires the FEATURE_BLUETOOTH_LE system feature. The comment above it explains that API 18 is where BLE begins, but the literal itself says nothing. The same pattern appears in the BLE scan activity, in the permission and audio helpers, and in the WebView and status-bar code. I'll use the named constant: API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. It is a compile-time constant with the same value, so behaviour is unchanged: mUnSupport and the scan path still depend on the same comparison. I could add a shared helper like "isBleSupported", but that would change structure in several activities. Swapping the constant keeps this a pure readability change.

The risk is picking the wrong code name, since an off-by-one here would quietly shift a boundary. I'll check each mapping: 18 is JELLY_BEAN_MR2, 23 is M, 29 is Q and 35 is VANILLA_ICE_CREAM. I'll also keep every operator as it is, whether >=, <=, == or <. Existing behaviour tests need no change, and a lint rule against literal SDK_INT comparisons would probably pin this down better than a unit test.